The binding classes in this module still import the old support-library packages: data binding from android.databinding and MaterialButton from android.support.design. The rest of the project is moving to AndroidX and the new Material Components package. Until these classes follow, the build cannot resolve those types. I want each binding class, including the one backing the RenreLix presenter layout, to compile against the AndroidX data binding runtime and the Material library, with no change in behavior.

RenreLixBinding extends AbstractRenreLixBinding. It imports DataBindingComponent from android.databinding and MaterialButton from android.support.design.button. It overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, and each override carries a trailing comment naming android.databinding.ViewDataBinding. The logic itself stays as it is. invalidateAll still sets mDirtyFlags to 2L, setVariable still treats variable id 2 as the RenreLixPresenter, and onFieldChange still returns false because there are no observables. The problem is only the package names. Once the dependencies move to AndroidX and Material Components, the old packages are gone and these imports fail to resolve.

The fix for this file is mechanical. I swap the imports to androidx.databinding.DataBindingComponent and com.google.android.material.button.MaterialButton. I also update the override comments to androidx.databinding.ViewDataBinding so they no longer name a package we don't depend on. The comments have no effect on compilation, but a stale one would mislead. I am not touching the dirty-flag handling or the variable ids, because the new ViewDataBinding keeps the same hooks.

The same rename has to go through the sibling bindings: MediaItemBinding, StrokeColorBinding, TextSizeBinding2, TabItemBinding and the abstract base classes. Their imports also include ObservableInt, ObservableBoolean and TextViewBindingAdapter. In TabItemBinding, the call to TextViewBindingAdapter.a, whose name is unclear, is probably best replaced by calling setCompoundDrawablePadding on the view directly. Gradle dependencies and the layout XML probably need a look as well. To verify, I would inflate the RenreLix binding, set a presenter through setVariable with id 2, and check that hasPendingBindings clears after executePendingBindings.